When a text sticker is finished, the saved image ignores the opacity chosen in the text editor. The preview shows the text faded, but the exported bitmap comes out fully opaque. The saved sticker should match the opacity the preview shows.

At the moment the done handler makes an ARGB_8888 bitmap the size of `preview`, wraps it in a Canvas, calls `preview.draw(canvas)` and saves the result with `ImageUtils.saveBitmap`. `View.draw` renders the view's content but leaves out the view's own alpha, which the parent normally applies when compositing. So whatever opacity is set on `preview` through `setAlpha` never reaches the bitmap. I could scale the text colour's alpha, or set alpha on a Paint. But the opacity lives on the view, and other drawn parts should fade too, not only the text colour. So I wrap the draw in a `saveLayerAlpha` that covers the whole bitmap, at `preview.getAlpha() * 255`, and restore afterwards. The transparent background stays transparent.

The test should compare each pixel of the saved PNG against a plain draw of the preview. With the preview at half opacity, the saved alpha should be about half, allowing one unit of rounding error. The corner pixel should still be 0.